The field on PendingRequest that holds the island's one in-flight action is named Y, which says nothing about what it is. Every reader has to lean on comments to learn that it holds the (sessionId, requestId) pair. It should have a meaningful name that reads clearly everywhere it is used.

PendingRequest keeps its in-flight ActionBinding in a public field called Y. It is null when nothing is waiting. Several places read or write it. OverlayTask checks it for null twice: once to derive the pending flag used when refreshing the island, and once to decide whether to show the "not yet confirmed" message. AssembleIslandManager's teardown clears it. ActionFunction checks it and sets it when it sends a request. MethodDispatcher clears it on session changes. SessionResponseListener compares it against the incoming reply's pair. The name Y hides all of this, so the class Javadoc and the inline comments have to explain it.

I am renaming the field to pending instead of wrapping it in accessors, because every use is a plain read, null-check or assignment. It stays a public field and behaviour stays the same. All references have to move together or compilation breaks, and the Javadoc wording should follow the new name. Since nothing changes at runtime, the existing tests for pending, reply and timeout handling should pass unchanged.